The DAO factories in the DI module have names that don't match what they produce. TranslationDaoFactory hands out the ChatMessageDao, and HistoryDaoFactory hands out the TranslationDao. Its own doc comment has to warn "despite its name", and the module config needs a comment explaining the mismatch. Anyone reading or changing the wiring can easily attach the wrong factory. Each factory's name should match the DAO it returns. What gets injected for ChatMessageDao and TranslationDao must not change.

Right now TranslationDaoFactory fetches the TranslationDb_Impl from the Koin scope. It then lazily creates a ChatMessageDaoImpl, stores it in the database object's chatMessageDao field and returns it. Creation is double-checked: an unlocked read first, then a recheck inside synchronized(translationDb). HistoryDaoFactory does the same thing for translationDao and TranslationDao_Impl. The names are simply crossed over. AppModuleConfig copes by binding ChatMessageDao.class to translationDaoFactory and TranslationDao.class to historyDaoFactory, with a comment telling readers to trust the bound class rather than the name.

I could just reword the doc comments. That would leave the trap in place. Instead I'll make TranslationDaoFactory build and cache the TranslationDao, keeping the same double-checked pattern but caching in the translationDao field. The chat-message body moves into a factory named ChatMessageDaoFactory, which replaces HistoryDaoFactory. Then I rewire AppModuleConfig so ChatMessageDao.class points at chatMessageDaoFactory and TranslationDao.class points at translationDaoFactory. Lookups go by class, so callers injecting either DAO should see no difference. The explanatory comment gets updated to the new names.

The edge case is an incomplete swap. If AppModuleConfig still pairs TranslationDaoFactory with ChatMessageDao.class, the cast at the call site fails at runtime, not at compile time, because the factory returns Object. I also need to search for any other references to HistoryDaoFactory and update them. A test should resolve ChatMessageDao and check it is a ChatMessageDaoImpl, and resolve TranslationDao and check it is a TranslationDao_Impl. It should also check that repeated resolution returns the same instance, the one cached on the TranslationDb_Impl.